In the medicine feed record list, photo thumbnails sometimes vanish for records that do have images. After scrolling, a record with several image URLs can show an empty image row, or only some of its photos, because a view that once showed a record with fewer or no images keeps that hidden state when it is reused. Every record with image URLs should always show its image row and one thumbnail for each URL, up to four, whatever the row displayed before. Missing photos make the feed look incomplete and users cannot open the previews.

In the adapter's bind method, each record's ImgUrls string is split on commas and loaded into photoView1 through photoView4. Where there is no URL for a slot, the code sets that view to INVISIBLE. When urls is empty, which happens for a string made only of commas, it also sets imagesLayout to GONE. None of the branches that show an image set the view back to visible. A RecyclerView holder is reused, so a holder that last showed a two-image record keeps photoView3 and photoView4 INVISIBLE. When that holder later binds a four-image record, the pictures load into views the user cannot see. In the same way, imagesLayout stays GONE after it binds a record whose URLs are only commas. The code that runs when ImgUrls is empty probably also hides the layout, and that needs a check, but either way the bind path never restores it.

The fix is to make every branch set visibility explicitly. When ImgUrls is non-empty, I set imagesLayout to VISIBLE up front. The existing urls.length check can still hide it again for the comma-only case. In each slot's "has URL" branch, I set that photo view to VISIBLE next to the image load and the click listener. I could instead reset all views to visible at the top of the bind and let the else branches hide them. That works too, but pairing each show with its matching hide keeps every slot's state in one place and matches the current if/else layout. The mediaList ordering and the preview lambdas stay the same.

A test should bind one holder in turn to a record with no image URLs, a record with one URL, a record with four, and a record whose ImgUrls is only commas. After the four-image bind, imagesLayout and all four photo views should be VISIBLE. After the single-image bind, views two to four should be INVISIBLE. After the comma-only bind, the layout should be GONE.